The resource status enum carries the unclear name Status2, and that name leaks into every caller, including NewChatViewController. Rename it to a plain, descriptive name across the codebase so the code reads naturally. Behaviour must stay exactly the same.

NewChatViewController imports Status2 from the resource package. When its observer gets a non-null resource whose status equals CHAT_UPDATED, it closes the screen through navigator.finishWithChannel, passing the channel url from ResourceExtras. There is no other problem here. The "2" suffix suggests a second version, yet only one status enum sits beside Resource, so the name misleads readers. I am renaming the enum itself to Status rather than adding an alias or a wrapper. A second type would leave two names for the same values, and that is the confusion I am removing.

In this file the only edits are the import and the constant reference. The null check and the CHAT_UPDATED comparison stay as they are. Every other user has to move at the same moment, or the build breaks. That means ChannelsPresenter, ChannelEditor, ResourceExtras, MessageRepository, ChannelSyncer, ChatListViewModel, InvitableChannelsProvider, and probably more files, so I still need a project-wide search for leftover Status2 references. A test should check that a CHAT_UPDATED resource still finishes the screen with its channel url, and that null resources and other statuses do nothing.